The GraphQL operation classes, such as UpdateExperienceV4Mutation, override single-letter methods a(), b(), c() and d() for the response adapter, operation id, document and variable writing. These names say nothing about their purpose. That makes the classes hard to read and maintain, and the comments have to explain each letter. The overrides should carry descriptive names consistently across all operations.

Today UpdateExperienceV4Mutation overrides a() to return the ObjectAdapter built from UpdateExperienceV4Adapter, b() to return the operation id hash, c() to return the mutation document, and d() to write the payload variable. The one-line comments above each override exist only to say what the letter means. The comment inside d() also points readers at "the document returned by c()". The fix is to rename the overrides to adapter(), id(), document() and serializeVariables(). The bodies stay unchanged: the id string, the document text, the adapter wiring and the writer.name("payload") logic all remain as they are.

These are overrides, so the renaming has to happen in the shared operation interface first, and every implementing class has to follow in the same step. That includes SubmitWorkPreferenceV2Mutation, CreateProfileMutation, BookmarkVacancyMutation, DeleteSalaryExpectationMutation, the vacancy count query and CommunityGroupsViewQuery. Otherwise nothing compiles. Any callers that invoke a(), b(), c() or d() on an operation probably need updating too, and I still need to check for them. Comments that mention c() or d() by name should be rewritten to match, so they don't point at methods that no longer exist. A test should confirm that each operation still reports the same id and document, and that it serializes the same variable keys as before.